The sale-saving test in RoverCashServicesTest only checks that a sale and its two-quantity line are written. It never checks that deleting that sale works. The test should also show that deleting a stored sale succeeds, drops it from the sales list and leaves no orphaned content rows.

Right now the test records the count of sales before saving, saves a sale, and then asserts two things: getVentes returns one more entry, and exactly one ventes_contenu row exists for that id_vente with qte=2. That covers creation. Deletion through documents.deleteDocument is not exercised, so a regression that leaves the sale or its content lines behind would go unnoticed. To delete it I first need the LMVente object, not just its id. I will walk the list returned by getVentes and keep the entry whose getKeyValue equals id.

Once I have it, I assert that deleteDocument(profile, stored) returns true. I then assert that a fresh getVentes call returns the original count, and that ventes_contenu has zero rows for that id_vente. That last check is the important one, because it catches a delete that removes the header but leaves the content lines. If the search loop finds nothing, stored stays null and the delete call will likely fail, which still exposes the problem. No production code changes are needed.